The notification builder treats `color` strictly as a color resource id. When a caller passes a raw color value instead, `ContextCompat.getColor` throws, and the notification silently loses all styling, falling back to title and text only. The builder should accept either a resource id or a plain color value. Separately, creating the content PendingIntent with only `FLAG_UPDATE_CURRENT` is rejected on newer Android versions, which require a mutability flag. The notification should build there too.

Right now the styling chain inside the try block ends with `setColor(ContextCompat.getColor(context, color))`. If `color` isn't a valid resource id, getColor throws `Resources.NotFoundException`, the surrounding catch of Exception swallows it, and the builder keeps only the small icon plus whatever calls ran before the throw. Callers who pass an ARGB value lose the color and the custom view. I'll narrow the fallback to that one call: try the resource lookup and, on `Resources.NotFoundException` specifically, use `color` as the color itself. Catching only that exception keeps other failures going to the outer fallback. One edge case remains. An integer that happens to match a real resource id is still resolved as a resource. That ambiguity is inherent in sharing one parameter, so I'll update the comment to say resource ids take precedence. The `Resources` import probably needs adding.

For the content intent, newer Android versions reject PendingIntents that declare no mutability. Nothing here needs to fill in the intent later, so I'll combine `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE`. Because it stays on request code 0 with update-current, the latest extras still replace earlier ones. Tests should check that a raw color value sets the notification color and keeps the BigTextStyle, that a resource id still resolves to its color, and that building the notification doesn't throw on newer API levels.